Sina Weibo login through SinaWeiboUtil1.auth only works when the context it holds is the tab host HomeActivity. Called from any other activity, it crashes with a ClassCastException. Weibo authorization should work from whichever activity starts it, so login is usable outside the home tab.

Right now auth builds its SsoHandler by casting mContext to HomeActivity. The handler only needs a plain Activity, but the narrow cast ties the helper to one screen. Any caller that passes a different activity fails at runtime before authorize is ever reached. A non-activity Context, such as the application context, would still fail, because SsoHandler genuinely needs an Activity. So I cast to android.app.Activity and no further. That also lets me drop the HomeActivity import. I am not adding an instanceof check or a new constructor signature, because the stored mContext field is probably used elsewhere in the class as a plain Context.

The SSO result comes back through the handler's authorizeCallBack. Whichever activity starts the flow must forward onActivityResult to it. Until now that was probably only HomeActivity, so the other calling activities need checking. A test should start auth from an activity other than HomeActivity, confirm it does not throw, and confirm the WeiboListener fires once authorization completes.